App carries dead and duplicate API surface. The Component interface declares a load() method that BackgroundService never calls, since it only stops components. getCurrentUser() merely forwards to getUserTable(). Trim both so each concept has one entry point and implementers aren't forced to write empty methods.

App.Component is documented as a background component that BackgroundService stops, yet it declares both load() and stop(). Only stop() fits that contract, so every implementer has to carry a load() that the interface itself gives no reason for. Separately, getCurrentUser() is a one-line alias whose body just returns getUserTable(). That leaves two names for the UserTable built from JMessageClient.getMyInfo(), and callers like FriendAdapter use getCurrentUser(). I'm removing load() from the interface and deleting the alias rather than deprecating it, because keeping both names would preserve the very ambiguity I'm trying to remove.

Every caller of getCurrentUser() has to switch to getUserTable(). FriendAdapter's FriendRequestDao.getFriendRequest lookup is one of them, and I still need a project-wide search for the rest. Implementers of Component that override load() with @Override will stop compiling. I need to check each one and drop the annotation, or drop the method if it is unused. It is probably worth confirming that no code calls load() through the interface. Behaviour should not change, including the null return when there is no logged-in user. A test only needs to show that the friend-request lookup still receives the same UserTable.